Placing or reading a piece on the board should simply do nothing when the row or column falls just outside it. Today, using an index equal to the number of rows or columns slips past the bounds check. The goal is that such squares are quietly ignored and never reach the array.

Both insere and getPeca in Tabuleiro guard the array access with linha <= numLinhas and coluna <= numColunas. If numLinhas and numColunas are the array dimensions, index numLinhas is one past the last valid row, and the same holds for columns. A call like insere(8, 0, …) therefore passes the check and probably throws an out-of-bounds exception instead of being ignored. The fix is to make both upper bounds strict, so the accepted range is 0 up to but not including the size. Catching the exception instead would hide the intent, and the method comment says out-of-range squares are ignored.

For an off-board square, getPeca should fall through to whatever it returns after the check, which I expect is null; that still needs a look. A test should insert at row 8, column 0 on the board the test uses, which is presumably 8 by 8, and see no exception. It should then check that getPeca(0, 8) returns null and does not throw.